The integral list adapter crashes when an item has no team name: the badge check calls length() on a null team name. Items with a missing team name should render with no badge instead of crashing the list.

In IntegralAdapter, when the layout has an iv_team_icon, the code decides badge visibility by checking whether integralBean.getTeamName().length() is greater than 7. It then checks that same length again before picking a background from getBgColor(). The comment even says getTeamName must not be null. The data can evidently arrive without a team name, though, and then the first call throws a NullPointerException while binding.

I'll guard both conditions with a null check, so a null name counts the same as a short name: the icon is hidden and no background is set. I could use TextUtils.isEmpty, but an empty string already fails the length test, so a plain null check is enough and keeps the behaviour for non-null names unchanged. I'll also drop the now-false comment about non-null.

A test should bind an item with a null team name and assert that nothing throws and the icon is hidden. It should also check that names of exactly 7 and 8 characters still hide and show the badge as before.